Opening the execute-order screen, or the trigger-condition screen, drops the gateway device from the app's shared device list for good. The device stays missing from every later screen that reads that list. It should be hidden only in the list these screens show, and the shared device list should stay complete.

Right now `delnetgate` in ExecuteOrderActivity sets `devices` to `usdkUtil.myDevice_global` itself. It then removes the first entry whose `typeInfo.typeId` equals the long gateway type id and breaks out of the loop. Because `devices` is the same object as the global list, the removal changes the shared list. Every later reader loses the gateway, and each later call to `delnetgate` drops one more device of that type if there are several. The same aliasing is in TriggerConditionAddActivity's `delnetgate`, so that one needs the identical fix.

The simplest fix is to build `devices` as a new ArrayList from the global list and remove the gateway from that copy. I'd rather do that than re-add the device afterwards or stop removing it, because the screens still want it filtered out. A null global list still returns null, so the caller's "adapter keeps its old data" path is unchanged. A test should check two things. First, the global list keeps the same size and contents after the call. Second, the returned list is missing only the first gateway-typed device.